The reward video screen's loading view has confusingly named state calls: one for showing a loading message and one for reporting an error. The wanted outcome is clearer show/hide semantics on the loading view, with the activity following them. That way the screen reads naturally and its behaviour stays easy to follow.

Right now RewardVideoActivity drives its loading view through setLoading(msg) in showLoading and setError(message) on the failure path. On that failure path the activity also hides the controller's toast and window and makes closeButton visible. The loading view's API is being reshaped into a showLoading/hideLoading pair that takes a message, so the activity has to call the new names. Hiding the loading state with a message replaces the separate error setter. I keep the surrounding null checks and closeButton handling as they are. I am only renaming the calls, not changing when they happen.

The loading view class itself changes alongside this. I still need to check that hideLoading(message) shows the message the way setError did, and that nothing else still calls the old methods. A test should cover two things. Calling showLoading on the activity puts the view into its loading state with the text. The error path leaves the message displayed and closeButton visible.